In UserService, two preference setters name their parameter `user` even though one stores a `Ruta` and the other a `Clon` configuration. This looks like a copy-paste leftover, and it misleads anyone reading or calling them. Each parameter should be named after what it actually holds, with behaviour left unchanged.

`setRouteForView` takes a `Ruta` and writes its Gson JSON under the "routeForView" key. `setConfig` takes a `Clon` and writes it under "clonConfig". Both call their argument `user`, probably because they were copied from a user setter higher in the class. At a glance it reads as if a user object is going into the route or config slot. I'll rename the parameters to `ruta` and `config`, which match the types and the keys.

This is only a rename inside each method body. The preference keys, the Gson serialization and the `commit()` calls stay exactly as they are. Java callers pass arguments by position, so they don't need to change. Stored data still reads back the same way. A test isn't strictly needed, but a round-trip check that a `Ruta` and a `Clon` written through these setters deserialize back from their keys would confirm nothing else moved.